Parameter names across the player's Compose UI are inconsistent. One screen's back button takes a generic `onClick` while others use `onBackArrowClick`. Icon helpers disagree on what to call the image resource, and buttons use `onClick` in some places but not others. Callers need one predictable set of argument names so these shared composables are easier to use and maintain.

LoginRequiredScreen calls shared UI helpers with named arguments, so their parameter names are effectively part of its code. It passes the back callback to ArrowBackButton as `onClick`, the drawable to SetIcon as `id`, and the click handlers to DefaultButton and OutlineButton as `onClick`. The helpers elsewhere are getting a consistent vocabulary. SetCircleIcon moves to `imageId`/`contentDescription`, and CastScreen takes `onBackArrowClick`. Once that lands, these named calls either stop compiling or point at the wrong parameter. I'm updating this screen to `onBackArrowClick`, `imageId` and `click` so it matches the renamed signatures.

I'm changing only the named arguments and leaving the positional ones alone: the resource ids, the sizes and `color`. Layout and behaviour stay as they are. PlayerError now passes `isLoadingDelay` where it used to pass `isChecked`, so I still need to check that this screen's own parameter list carries that name. The other callers of ArrowBackButton, SetIcon, DefaultButton and OutlineButton probably need the same edits. No new logic is involved, so a compile is the main check. A UI test could confirm that the login and help buttons still fire `loginClick` and `helpClick`, and that the back arrow fires `onBackArrowClick`.